Several test classes each keep their own private copy of the same helpers. One counts the live Picasso dispatcher threads, and another waits for queued AsyncTasks to finish. The copies can drift apart, so these checks should be defined once, and every test should measure Picasso loaders and task completion the same way.

In DmJobsTest, a private picassoDispatchers() counts the threads named "Picasso-Dispatcher". It is used to assert that binding photo rows repeatedly does not start new loaders. MediaJobsTest has the same body under the name picassoLoaders(), with a comment saying that each loader runs one dispatcher thread. UsersJobsTest has its own waitForTasks(), and NotificationJobsTest waits by pushing a FutureTask through AsyncTask.SERIAL_EXECUTOR. These are duplicated checks with different names, and the NotificationJobsTest wait does not cover a task's onPostExecute reaching the main thread.

I'm moving both helpers into TestEnv, which already holds shared test utilities such as waitFor. I'm keeping the name picassoLoaders, because it describes what the count stands for. In DmJobsTest I'm replacing the local method and both of its calls, so the assertion compares TestEnv.picassoLoaders() before and after the binds. The test's meaning does not change, because the thread filter is identical. The other test classes switch to the shared versions in the same way.